The stomach chest's menu shows a fresh copy of what the stomach holds each time it opens. Anything a player moves into or out of that menu is lost on close and never reaches the stored contents or the save. Menu edits should persist, be counted by the storage, and survive a save and reload.

Right now, each call to createMenu in StomachChestBlockEntity builds a new SimpleContainer and fills it from storage.contents(). Changes made in the menu only touch that temporary container. The LivingStorage is the real state, and loadAdditional refills it from the saved "contents" map, then digests the fed food. My plan is to make one container of 27 folds the owned state. A listener on it rebuilds the storage, one fold per distinct item id, re-digests `food`, and marks the entity changed. Loading then writes stacks into the folds. The other option is to keep pushing menu edits back into storage, but that still leaves two copies of the data to keep in step.

Because the storage now follows the folds, a direct storage().deposit would probably be overwritten on the next rebuild. So the world-jobs test should stop seeding the chest through deposit and stop checking that count after reload. That coverage moves to the server test. It puts marrow shards and ore nodules into the opened menu, reopens the chest, and expects the same items and ore nodule count. It then checks both counts after saveEverything and a reload. I still need to check that saving writes from the folds and that stack sizes above the normal stack limit load correctly.